PhotoPreviewActivity leans on two helpers with meaningless names: one is called on each of the six views as the layout binding is built, and the other is the holder for the shared URI list. Anyone reading the activity has to go and look up what each one does, and their names give no hint. Calls to the same helpers elsewhere in the project are being moved to the standard library names. This screen should use those names too, and its behaviour must not change: the same views found, the same missing-view reporting, the same shared list.

Today the activity builds its binding by hand. It calls f9_2.C(view, id) once for each of six views: icClose, icShare, previewLayout, previewViewPager, toolbar and tvCount. Before each lookup it stores that id in missingId, so the first view that comes back null is the one named. Only once all six are found does it build LayoutBinding3 and call setContentView. After that, the list from SharedUris.uriList goes into an x_2<List> holder through its q field. The adapter, the counter callback and the share handler all read that same holder.

The trouble is readability and nothing else. f9_2.C behaves like the view-binding child lookup, and other files are already moving its calls to ViewBindings.findChildViewById. x_2 behaves like Kotlin's mutable reference box, so it maps to kotlin.jvm.internal.Ref.ObjectRef. I will swap the imports and call sites to those names and leave the control flow alone. The nested null checks, the order of the missingId updates and the casts all stay as they are. I am not turning this into a generated inflate/bind call or removing the holder, because both would touch behaviour I want to keep fixed here.

I still need to check the field name on the holder. The code reads and writes uriList.q. If ObjectRef exposes its value under a different field name, those accesses have to follow it, so I will confirm what the dependency actually provides before I finish. I will also make sure no other use of f9_2 or x_2 is left in this file, so the old imports can go.

A test should check two things. First, with a complete layout, all six views are bound and the pager's adapter gets SharedUris.uriList. Second, when any one view is missing, the reported id is the first missing one in the same order as before. Counter and share behaviour should stay the same because they share the one holder.